The short-video list adapter's log calls use unreadable method names on KLog. Nobody can tell from the source whether a line is debug, info or warning, and the calls don't match KLog's documented API. Every call should use the standard named levels: d, i, w and e. Each call should keep the level it has now and its exact message. This makes the adapter readable and searchable, and keeps it consistent with the rest of the project, which is getting the same cleanup. Playback and UI behaviour must not change.

The adapter logs heavily: when it creates and binds holders, when it attaches a player and starts playback, on attach and detach, on main-thread hops, and in every player listener callback. Each call goes through KLog, but with method names I can't read: ᶈ, ᶞ and 轒. The class is already KLog here, so I don't need to touch any import in this file. Only the method names are the problem. Elsewhere the same cleanup also has to swap a class reference for KLog in its imports, as in the music service consumers and EnvSetting.

Three unclear names appear, and I need to map each to a standard level by what the calls do. ᶈ is used exactly once, for the onCreateDefViewHolder trace. That is the noisiest and least interesting line, so it becomes d. ᶞ covers the normal flow: "convert", "attachPlayerAndPlay", "setListener", "start play", onAttach and onDetach, the countdown finishing, and the cost timings for first frame and play. That is info, i. 轒 marks the anomalies: "videoUrl is empty" just before the toast and early return, and "play more than one second, but no first frame callback". Those read as warnings, w. It also appears on the "onPlayerPlayPositionUpdate startCountdown" line, which I keep as w so the mapping stays one to one.

I am deliberately not re-judging levels while renaming. onPlayerError currently goes through the same name as the info calls, so it becomes i, not e. I could escalate it, and that line is a fair candidate for review. But mixing a level change into a rename makes the change harder to check, and it would silently change what shows up under a level filter. A strict mapping from each old name to one new name is easy to verify: every ᶞ becomes i, every 轒 becomes w, and the single ᶈ becomes d. The log output stays the same except for the level letters now being obvious in the source.

The message text and its interpolations stay exactly as they are. That includes the convertVideoItem line, which evaluates helper?.layoutPosition!! inside the string template. Renaming the log method doesn't change that expression, so I leave it alone in this pass. Rewriting messages would break anyone grepping existing logs for strings like "first frame cost time" or "auto play next". The multi-line call shapes inside runOnMainThread also stay as they are, with only the method name changing.

The same cleanup has to reach the other callers in the project. In the files touched alongside this one, 胂 goes to i and 从 goes to e, and the Java music service consumers and EnvSetting switch their imports to KLog. In this file, 轒 goes to w and ᶈ goes to d. Any remaining caller of the unclear names needs to be found and converted, probably by searching for KLog followed by a non-ASCII method name. If the unclear names are dropped from KLog itself, anything missed fails to compile, which is a useful backstop.

For verification, the build compiling with only d, i, w and e used on KLog is the main check. Beyond that, I'd run a quick test or manual pass that scrolls the list and plays a video. It should confirm that the same message strings still appear with their levels unchanged: info for the play flow and timings, warning for the empty URL and the missing first-frame callback, debug for holder creation. The empty-URL path should still show its toast and return before the player is attached or started.